Opening a section from the nutrition landing screen changes the user's fingerprint login setting: after tapping a not-yet-completed section, fingerprint sign-in can end up switched off. Opening a section should leave that setting exactly as the user chose it. The completed screen must still know whether the section was already finished, so it can keep showing its update texts.

In VNALandingActivity.onItemClick, the row's selected flag from answerSummary.isSelected() is written with dataStore.setBiometricEnabled before the app navigates to the section by its sequence. The comment there even says it goes into the biometric preference. So every tap on an uncompleted row turns biometric login off, and a tap on a completed row turns it on. I think the value was meant for the "already completed" flag that the completed screen reads through isWizardDone. AppPreferences has a getter on that key but probably no setter, which would explain why the wrong one got used. I could drop the write, but the completed screen would then lose its update texts. So I'll add a setWizardDone in AppPreferences that saves to the same key isWizardDone reads, and call it from onItemClick.

The test signs in, turns biometric on, taps through the nutrition start, "Get started" and the landing start button, and then asserts that isFingerprintEnabled is still true. The opened row is most likely uncompleted, which is the case that used to clear the setting. I should also check that the existing completed-screen tests still pass.